The message builders in the play_billing package use a base class, a "prepare for write" call and an instance field whose names are unclear. This makes it hard to see what each setter does. They should read as ordinary message-builder code, with identical behaviour, so the code can be reviewed and maintained.

Today each setter in oO00000o calls OooOO0() and then passes OooOOo0, cast to oO0000O, into a static access method such as access$4200 or access$5200. Nothing in the names says that the first call guards the shared default instance or that the field is the message being built. In sibling builders like oO0000o0, OooOOo0 is also the name of a setter method, so the field and the method look identical. I want a builder base with a readable copy-on-write step and a field named for what it holds. The message classes also need to move to a matching base, with readable names for registering the default instance, creating the builder and the dynamic method.

This cannot be renamed in one file. The base is shared, so every builder and message in the package has to move together. Whether the old base classes are still used anywhere needs a look. The copy-on-write step in the new base only acts while the field still points at the default. It then asks the default for a fresh instance through dynamicMethod(4), so the first write never touches zzb. A test should chain OooOOOO and OooOOOo on one builder and check that both values land on the same new instance, that oO0000O.zzb is unchanged, and that getDefaultInstanceForType still returns zzb.